The screenshot save task is hard to maintain. Toast creation, the saved-image notification and the in-app viewer broadcast go through members with unclear one-letter names, so nobody can tell what the notification sets. Some of its names no longer match the notification receiver and background-task helpers it calls. Worse, when an image is saved as HEIF on Android 9 and later and the write fails, the failure is ignored: the user may be left with an empty file and no error message. The save path should read plainly, keep working exactly as it does now, and report a failed HEIF save like any other save error.

Right now the save task builds its thumbnail toast with `j.a.a.a.c.makeText`, sends the viewer broadcast with `f.r.a.a.a(context).a(intent)`, and fills the notification builder field by field: `builder.b(subject)`, `builder.f_3`, `builder.N.icon`, `builder.N.when`, `builder.a(16, true)`, `builder.b.add(...)`, `builder.D = -1`, `builder.l`, `builder.i`, and finally `builder.a()`. It works, but nobody can review it. Flag 16, for example, only reads as auto-cancel once you know the notification flags. I want every one of these to become the named call it stands for: `ToastCompat.makeText`, `LocalBroadcastManager.getInstance(context).sendBroadcast`, and on `NotificationCompat.Builder` the calls `setContentTitle`, `setContentIntent`, `setSmallIcon`, `setWhen`, `setAutoCancel(true)`, `addAction` with `NotificationCompat.Action`, `setVisibility(-1)`, `setPriority` from `AppSettings.getOverlayStatusBarMode()`, `setLargeIcon` and `build()`.

I would rather not keep the field writes behind a thin wrapper. `PackageStore` already acts as a builder in the capture service, and there it is chained with the standard setters. The named API makes the intent plain and keeps behaviour the same, as long as each setter maps exactly onto the field it replaces. The one spot that reached into the builder itself is the `builder.a.getResources()` lookup for the compat large-icon size. Using `context.getResources()` gives the same resources, because the builder is built from that same context.

The receiver's factory methods are now `createShareIntent`, `createDeleteIntent` and `openViewerIntent`. The capture manager calls `execute` rather than `execute2`, so the progress hook this class overrides is now probably `onProgressUpdate` in `BackgroundTask`. I have to rename `showSaveFeedback` to match, or its `@Override` annotation no longer compiles. The two comments that name the hook need the same fix. In the error branch the browser exception type is now `WebBrowserActivity.RetryPngException`, and it should still produce no message. All of this still needs a compile check against the other files.

The real bug is the HEIF branch. For type 3 on API 28 and later, the result of `ImageWriter.writeBitmap` is thrown away, so the flow goes on as if the save worked: a notification points at a file that may be empty or missing. I will check the boolean. On failure I delete the file and throw an `IOException` naming the path, so the existing error handling shows the usual failure toast. Deleting a file that was never created does nothing, so that case needs no guard. `path` is set before `publishProgress`, which means the thumbnail toast may already have shown by then. I accept that, since the error toast follows.

Some edge cases to keep intact. Below API 27 the large icon still shrinks with its aspect ratio kept, using the 200x500 against 100x100 to 40x100 example from the comment. `Math.max` still guards against zero sizes. The share and delete request codes stay time-based with their offsets. The content intent keeps using the slot index, so `FLAG_UPDATE_CURRENT` still replaces the path of a reused notification.

A test should first pin the HEIF failure: when `writeBitmap` returns false, no file remains and the task ends in the error path, not the notification. It should then check the built notification: auto-cancel set, two actions in order (share, then delete), visibility -1, priority taken from settings, the small icon, and the scaled large icon below API 27. Last, it should confirm that the viewer broadcast still carries `open_inapp_viewer`, `notification_id` and `path`, and that the thumbnail toast still appears through the renamed hook.